The event cache picks its "latest" file by sorting the cached file names, but the sort is alphabetical. Once there are ten or more numbered files, "9.txt" sorts after "10.txt", so the wrong file is treated as latest. Cache files should be ordered by their number.

In EventCacheManager, when the cache directory already holds files, the code sorts the name array with Arrays.sort and treats the last entry as the latest file. It then checks that file against maxFileSize and, when it is full, probably derives the next number from it. Names are strings like "1.txt", "2.txt", "10.txt", so lexicographic order puts "10.txt" before "2.txt". Past nine files the chosen "latest" is wrong, and writes go to or roll over from the wrong file.

I'll pass a Comparator that strips ".txt" and compares the numeric parts, using NumberParser.parseInt from cfglib. That helper probably handles bad input more gently than Integer.parseInt, but I need to confirm what it returns for stray non-numeric names, since those would all compare equal to each other. I compare with explicit less-than and equality checks instead of subtraction. A test should create "2.txt" and "10.txt" and assert that "10.txt" is picked as latest.